The custom day renderer in the calendar demo panel no longer fits the calendar library. The renderer interface now hands each cell to the renderer as a `CalendarDay` instead of the old day item type, so the demo's renderer no longer matches `CalendarDayRenderer`. The demo is the example people copy when they write their own day renderer, so it has to build and run against the current API. It should look and behave as before: selection colours, the today style, weekday and weekend colouring, and hiding off-month days when the calendar does not show them.

The demo panel has an inner renderer component, sized 25 by 25, whose `getRendererComponent(CalendarBase2, CalendarDayItem, boolean, boolean)` first resets its state in `initComponent`. Depending on `isItemShowing`, it then styles itself through `initSelected`, `initToday`, `initWeekday` and `initWeekend`. Every one of these helpers takes the day as a `CalendarDayItem`. The file imports `CalendarDayRenderer`, so this class is almost certainly meant to implement that interface.

The interface now declares `getRendererComponent(CalendarBase2 calendar, CalendarDay calendarDay, boolean isSelected, boolean hasFocus)`. The demo's method takes a different parameter type, so it no longer overrides anything. The class then fails to satisfy the interface, and the demo breaks. The fix is to move the renderer and its helpers to `com.jp.comp.calendar.CalendarDay` and drop the now unused `CalendarDayItem` import.

Before changing the types, I check that the new day type offers what the helpers call. They call `isCurrentMonth()` and `getMonthType()`, and the new class has both. It also has `isToday()` and `isWeekend()`, which the rest of the renderer probably relies on. `isCurrentMonth()` is defined as `monthType == 0`, which matches how `isItemShowing` compares `getMonthType()` against 0. That method is worth keeping exactly as it is. It returns true for month type 0, and otherwise true only when `pCalendar.isShowOffMonthDays()` holds. Its repeated `!= 0` test is redundant but harmless, and rewriting it is outside this job.

The awkward part is the name. `initComponent` already uses the simple name `CalendarDay` for `CalendarDay.BUG_PREVENTION_MEASURE`. The library's new `CalendarDay` has no such constant, so in this file the simple name probably resolves to some other class. What that reference is for is unclear to me, and I don't want to change what it points at. Importing `com.jp.comp.calendar.CalendarDay` would either clash with that type or silently change its meaning. So I write the library type fully qualified in every signature and leave the existing line alone. Renaming or re-importing the other type would touch code unrelated to this break. Keeping the old item type behind an adapter would defeat the point, since the demo exists to show the current interface.

All of the helpers are protected. Subclasses of this renderer elsewhere in the samples would keep the old parameter type and quietly stop overriding, so those still need a look. A search for `CalendarDayItem` across the samples should turn up any remaining users. I also keep the renderer's behaviour identical: the same colours from `getWeekendForeground`, `getOffMonthWeekdayForeground` and the table's selection colours, and the same lazily built bold `TODAY_FONT`.

The first check is that the demo compiles with the class still implementing `CalendarDayRenderer`. Beyond that, a test should install the renderer on a `CalendarBase2` and ask it for components for a range of days. Current-month days should always be shown. Off-month days should appear only when off-month days are shown. Weekend days should take the weekend colours, and off-month weekdays the off-month weekday colours. A selected day should use the table's selection colours.